The Cast options provider hard-codes the receiver application ID as the bare string "CC1AD845". Readers cannot tell it means the Default Media Receiver, and it could drift from the SDK's value. The receiver should be identified through the Cast SDK's own definition instead, so the intent is clear.

CastOptionsProvider builds a CastOptions through CastOptions.Builder. It sets only the receiver application ID, and every other option keeps its builder default. That ID is the literal "CC1AD845". The value works, but it is a magic string. Nothing at the call site says it is Google's Default Media Receiver, so a maintainer could mistake it for a custom registered receiver. The Cast SDK already publishes this ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Referring to that constant documents the intent and keeps us tied to the SDK's definition.

The cleanest fix is to import CastMediaControlIntent and pass the constant to setReceiverApplicationId. I could instead pull the ID into a string resource or a local constant, but that would still repeat the literal. Runtime behaviour should not change, since the constant should hold the same value. Other places may also use "CC1AD845", and they still need a look. A simple test can build the options and check that receiverApplicationId equals the SDK constant.